The class that holds a Develop build's debug hosts is named HostConfig2, which says nothing about what it does and looks like a leftover copy. Give it a name that describes its role, with every user and comment updated so the build still compiles.

BaseURL resolves the web host per server mode. In DEVELOP it asks HostConfig2.instance.getDebugHost("web") on every call, so a host changed at runtime takes effect immediately. BaseURL is registered with the same singleton as its HostChangeService in AppConfigImp for Develop builds only. ChangeBaseUrlFragment reads and saves through it. The class's own doc already calls it "the debug hosts of a Develop build", so DebugHostConfig is the natural name. This is a pure rename, not a redesign: the private constructor, the companion instance and getDebugHost keep their shape.

In BaseURL I change the import, the DEVELOP branch and the comment beside it, and the other files change the same way. A grep for HostConfig2 afterwards should also cover the changhost package's other files, plus any resources or reflection by name. No behaviour changes, so the build compiling is the main check. A test could still confirm that a debug host set for "web" comes back from webHostUrl in DEVELOP mode.